Requests to fetch a single content item by id do not fail over to another server the way the other content calls do. The server address is picked as soon as the request is built, not when it actually runs, and a retry after a failed server goes back to that same address. With several servers behind the load balancer, one bad server can make content-by-id lookups fail even when healthy servers are available. This call should behave like the other calls in this data source: pick the server when the request runs, and retry against a fresh pick.

At the moment `getContentById` calls `requireUrl("clientsapi", "content/getContentById")` directly, builds the `ContentByIdRequest`, creates the `service.getContentById(url.fullUrl, request)` Single, and passes all of it to `performRequest`. Its own comment admits the URL is resolved at call time, unlike the other calls. The bigger problem is in `performRequest`. Its re-run lambda, which goes to `UrlExhaustingSingleEmitter`, calls `performRequest(urlWithPath, response, map)` with the same `UrlWithPath` and the same response Single. Whatever the emitter does to mark a URL as exhausted, the retry still hits the old address. So this call probably never really moves on to another server.

I will move all the work inside `Single.create`: resolve the URL, build the request, call the service, map the result, and subscribe the `UrlExhaustingSingleEmitter`. The re-run lambda will then be `getContentById(id, lastVersion)` itself, so each retry resolves a new URL and builds a new service Single. I considered keeping `performRequest` and passing it a supplier. But it would then only be a thin wrapper with a single caller and an awkward signature, so I will inline the mapping. The mapping stays the same: successful responses go through `asFallibleInstance()`, and the rest become `FallibleInstance.Error` built from `extractErrorData()`. The identity map `{ it }` is no longer needed.

Before I delete `performRequest` I need to confirm that nothing else in the class calls it. Once it is gone, the `BaseResponse` and `UrlWithPath` imports have no users and can go too. One behavior change: if `requireUrl` throws, it now does so inside the `Single.create` callback. RxJava should deliver that to subscribers as an error, not throw it to whoever calls `getContentById`. That fits a reactive API better, but callers that catch the exception synchronously would need a look. `scopeSettingsRepository.scopeMarket` is now read at subscription time as well, which I think is better.

Tests should check four things. Building the Single does not call `requireUrl` until someone subscribes. When the first URL fails, the retry resolves a different URL and calls the service with it. An unsuccessful response becomes an Error carrying the extracted error data. A successful response passes through unchanged.